When an item is acquired again, the chance to level it up stops at a hardcoded level 3. The cap should follow the item's defined maximum level, so the acquisition logic stays right if that maximum changes and doesn't drift from the rest of the game.

In acquireItem, Collection.Items.increaseValueToFistLevel returns false when the item is already at or past its first level. Only then, if allowLevelUp is set and currentValue is below the literal 3, a 1-in-4 roll through evaluateChance(1, 4) calls increaseValue. The literal 3 duplicates the notion of a maximum item level. The Item class probably already has, or should have, a single MAX_LEVEL that other code uses. I'll compare against Item.MAX_LEVEL and update the comment so it talks about "the maximum" rather than 3. Behavior stays the same as long as that constant is 3, but I still need to confirm its value.

The strict less-than comparison stays: an item at exactly MAX_LEVEL must never roll, and one just below it can reach it but not go past. A test should seed an item at MAX_LEVEL - 1 and at MAX_LEVEL with allowLevelUp true, force the chance to succeed, and check that the first reaches MAX_LEVEL while the second stays unchanged.